Every screen that builds list rows calls a one-letter method, `l`, on each adapter parameter to set how many columns the row spans. Nobody reading these call sites can tell what the number means. Give that setter a descriptive name, usable from both Kotlin and Java callers, so the column count is obvious wherever rows are built.

In the notification hub wrapper view, each adapter parameter gets its column span through `l(...)`. The newsletter item and the header item pass 1, and the per-item path passes whatever `getNumColumn(index)` returns for the current list size. The other screens use the same opaque call: the portfolio, bookmark, screener, sector, commodity and ETF views. The portfolio one even carries a comment admitting the value's meaning is unclear. The behaviour is fine; the name is the problem.

I am renaming the method to `setNumOfColumns` on `AdapterParam`, which `HeaderAdapterParam` probably inherits. I am not adding a wrapper alongside `l`, which would leave two names for one thing. Every caller has to move at once or the build breaks. The item-view getter `g()` gets the same treatment, becoming `getItemView()`, at the ad-replacement checks. The values passed stay exactly as they are. A compile across all callers is the main check. A test could confirm that a parameter built with `setNumOfColumns(column)` still lays out with that span.